The messenger list callbacks call into MessagesListFragment through opaque accessor names like access$3800. Nobody can tell from the code which fragment handler a callback reaches. The fragment's entry points need meaningful names so the date-filtered chat loading path can be read and maintained.

MessagesResultAction wraps an Rx value callback. It casts the emitted value to MessageListResponse and passes it, with the fragment it holds strongly, to MessagesListFragment.access$3800. The Javadoc names the same opaque accessor. The other small action classes around the fragment have the same problem, for example access$3900 for the by-date error path and access$3600 for the by-date request. This callback delivers the result of the chats-by-date request, so the fitting name for its target is onChatsByDateLoaded. That sits alongside requestChatsByDate and onChatsByDateError.

Only the call target and the comment change in this class. The cast stays, so a non-MessageListResponse value still throws ClassCastException, and null still passes through. The fragment must expose a static onChatsByDateLoaded(MessagesListFragment, MessageListResponse), and every other caller of access$3800 needs a look. A test should confirm that a by-date response reaches that handler with the same fragment instance.